The countries list adapter still gets its country list and diplomacy controller through the game engine façade. Country data and diplomacy state now come from dedicated controllers. The adapter should read from those same sources, so the list stays consistent with the rest of the game, including the new trade dialogs.

Right now CountriesAdapter fills `countries` from `GameEngineController.getInstance().getCountries()` in the constructor and again in `updateCountries()`. It takes `diplomacyController` from `GameEngineController.getInstance().getDiplomacyController()`. Other code is moving off those accessors. DiplomacyEventDialog now calls `DiplomacyController.getInstance()` directly, and the new trade dialogs use `CountriesController.getInstance()` and `DiplomacyController.getInstance()`. If the adapter keeps the old paths, it may read a different or stale instance once the façade accessors are retired, so I am switching it.

For countries I use `GameEngineController.getInstance().getCountriesController().getCountries()` rather than `CountriesController.getInstance()`. That keeps the adapter going through the engine's own controller, as the annexation lookup still does. Diplomacy goes through the singleton, matching the dialogs. Both the constructor and `updateCountries()` must change together, or a refresh would swap sources. I also need to check the import for DiplomacyController. A test should confirm the adapter's list and the diplomacy assets it shows match what the dialogs read for the same country id, before and after `updateCountries()`.